The neutral color extension is imported under the alias `swatches`, so reading `MaterialTheme.colorScheme.swatches` hides where the color comes from and matches nothing in the theme. The UI code should refer to the neutral palette by its real name, for readability and consistency.

This file imports `app.theme.neutral` renamed to `swatches`. `TitleSubtitle` uses it for the title text color through `MaterialTheme.colorScheme.swatches.shade(900)`, and so does the non-primary `iconTint` in `StatusCard`. The alias adds nothing. It only makes a reader look up the import to learn that the color is the theme's neutral palette. Dropping the alias keeps the resolved extension and shade 900 exactly the same, so the colors do not change and only the name at the call sites does.

I'll import `app.theme.neutral` plainly and rename every `swatches` use to `neutral`. Then I'll check that nothing else in this file defines a local `neutral` that could shadow the import. Other files probably use the same alias and should be changed the same way. Behavior stays the same, so there is nothing new to test beyond the project still compiling and the screens rendering with the same colors.